When several permissions are requested together through the callback-style methods of XPermissionHelper, the callback fires once per permission instead of once per request. Callers should get one combined result: granted only if every requested permission is granted, otherwise denied.

Both requestWithCallback and requestWithGrantCallback subscribe to rxPermissions.requestEach(permissions). That stream emits one Permission per requested permission. So onPermissionResult and onGrantedResult run several times for a single request, and the caller's callback fires repeatedly. It can also see "granted" for one permission and "denied" for another. RxPermissions already offers requestEachCombined, which emits a single Permission that folds the results together. Its granted flag is true only if all are granted, and its rationale flag is set if any denied permission still warrants one. Switching both call sites keeps the existing subscribe structure and error handlers (showPermissionError, showRequestError). I prefer that to deduplicating inside the handlers myself.

One thing to check: the combined Permission's name is probably a joined string of all the names. If onPermissionResult or onGrantedResult branch on permission.name, that logic needs a look. A test should request two permissions and pin down two things. The callback runs exactly once, and a mixed grant/deny result takes the denied path.